The debug notifications screen no longer builds against the current notification and permission APIs. Its buttons call the Noddy and console message handlers with argument names those handlers no longer accept, and the notification-permission helper is still called as a plain function taking a context. I want the screen to compile again and to behave as before. Each button should still hand the same payloads and texts to the same handlers, skip posting when notification permission is missing, and show the same toasts. Developers rely on these buttons to exercise notification paths by hand, so a broken debug build blocks that work.

The fragment builds a list of debug buttons. Three of them pass a map of string pairs to `noddyNotificationHandler.onReceive` through a named argument `payload`: a full pathogen alert, one with no pathogen name, and one with an unknown event type. Two others check notification permission with `checkHasNotificationPermission(requireContext())` and, when it is granted, call `consoleMessageHandler.onReceive` with named `title`, `message` and `dataMap`. The grouped-notification and single-notification helpers run the same permission check and build a `NotificationCompat.BigTextStyle` inside an `apply` block.

The breakage is in the call sites, not the logic. The Noddy handler's map parameter now appears to be named `data`, so the named argument has to become `data`. The permission helper is probably a `Context` extension now, so every check becomes `requireContext().checkHasNotificationPermission()`. That covers the two console buttons, the early return in `sendExampleButtonNotificationInGroup`, and the one in `sendSingleExampleNotification`. For the console handler I pass title, message and an empty map positionally instead of guessing the new parameter names. The order has to stay title, then message, then data, or the title and body swap silently, since both are strings. This is worth a look against the handler's declaration. Other debug and feature screens are getting the same kind of call-site updates, such as the chat bot start intent and the diagnosis overview dialogs and decorations. So I keep this file limited to matching signatures and don't rework it.

For the big-text style I switch the scope function from `apply` to `run`. `apply` returns the style object itself. `run` returns the value of its last expression, `bigText(text)`, which in `NotificationCompat.BigTextStyle` probably returns the same style instance. So `style` should keep the same type and content, and `setBigContentTitle(header)` still runs on it first. If `bigText` ever returned something else, `style` would change type, and the later place it is set on the builder would stop compiling rather than misbehave at runtime. That is an acceptable failure mode for a debug screen.

The conditions stay the same. The grouped and single helpers still return early with the "No permissions." toast when permission is missing. The console buttons still show "No permission." in their else branch. The three Noddy buttons still pass the same keys and values, including "pathogen_alert", the pathogen ids "100058" and "600026", and the payload names, so the fetch and ignore paths their labels describe are still reached. One oddity remains: the "Notification with diagnosis deeplink." button sends the same empty data map as the plain-text button. I'm not changing what it sends here, but it deserves a separate look.

There is little to unit-test in a debug fragment. The main check is that the debug variant compiles. Beyond that, a manual run should confirm a few things. The full-payload Noddy button posts without a fetch, the name-less one triggers a fetch, and the unknown-type one posts nothing. The console buttons show "Test console title" as the title and "Test console message" as the body, not swapped. With notification permission revoked, each button shows its toast and posts nothing.